Resetting a user's password today drops only that user's remembered "remember me" sign-ins. Browsers already signed in stay signed in, and a mobile device keeps working with its stored key. A password reset should end all of these, so whoever held the old password loses access. After the reset, every way that user was signed in should have to sign in again.

removeAllActiveSessions in RememberMeUtil deletes the RememberMeToken rows for the user and then logs that the remembered sign-ins are gone. Live HttpSessions and MobileAuthKey rows are left alone, so a reset does not cut off existing access. UserAdminUtil already has a way to end sessions, invalidateSessions. It takes an account id, looks up the user id through AaaAccount and AaaLogin, and then removes and invalidates that user's entries in SESSIONS. I already hold a user id, so I don't want to go back to an account id. Instead I'll split the session-ending part into a public invalidateUserSessions(Long userId). invalidateSessions will call it when its lookup finds a user, and I'll call it here too. Mobile keys are just rows, so I'll delete MobileAuthKey by USER_ID in the same way as the tokens, and widen the log line and class comment to match. I should probably check that the reset path still calls this method after the password is saved.

The test should set up a fresh user with two browser sign-ins and check that the technician_key works before the reset. It should then reset the password through the mailed token and confirm that both sessions and the key are refused afterwards.